UriResultHandler and the other single-argument callbacks implement an unclear interface, L2.c_2, and expose their work through a method called m. Callers and readers cannot tell what these types are. They should present themselves as standard Kotlin one-argument functions, so the code reads plainly and fits the Kotlin APIs these callbacks are handed to.

UriResultHandler currently implements L2.c_2 and does its work in m(Object). It switches on kind, and case 0 casts the value to a Uri. Per its doc comment, a null URI starts nothing and the method still returns Unit.INSTANCE. The interface name says nothing about the contract, which is a one-argument function returning Object. Kotlin's own kotlin.jvm.functions.Function1 with invoke expresses exactly that contract. The code that consumes these callbacks probably expects a Function1 anyway. I prefer switching to the standard type over renaming L2.c_2 into a project-specific interface, because a custom interface would still need adapting wherever Kotlin lambdas are expected.

The change has to be applied consistently. FieldCallbacks, CategoryCallbacks, ListLookupLambda, TextChangeHandler, SupplyCallbacks, the DAO transaction classes and the others get the same edit: import Function1, and rename m to invoke with bodies untouched. Any remaining callers of m, and L2.c_2 itself, still need a look. A test should check that invoking the handler with a null URI returns Unit.INSTANCE and launches nothing.